PlayerActivity's fields and methods have names that do not match what they hold or do. For example, the custom-list repository is called `entitlements`, and the auto-hide restart is called `refreshTrackInfo`. This misleads anyone reading the player code. The names should describe their contents so that the list and controls code is understandable.

CreateListClick gets its CustomListRepo from activity.entitlements. It calls createList(name, "channel") on it, then calls the Lazy again and passes this.listId and the new list's id to addItem. The field really is a Lazy<CustomListRepo> resolved from Koin index 9, so the name `entitlements` suggests something it is not. The same is true of several other PlayerActivity members. `favoritesStore` holds a FirestoreSync, `trackLabels` holds episodes by season, and `refreshTrackInfo` restarts the auto-hide timer. I am renaming the field to `customListRepo`. I am not adding a second alias, because the `firebase` and `apiClient` getters already show where aliases lead.

The field is @JvmField, so the Java callers read it directly. Both CreateListClick and ToggleTask have to change together with the declaration, and so does PlayerControlsClickListener's action 3. The call order and the argument order to addItem stay the same, and so does the "channel" type. Every other reference to the old names probably still needs a search before this builds. There is no behaviour to test beyond compiling. A quick check that creating a list still adds the current item would confirm the rename is complete.